Several names in the start screen code say the wrong thing. The method that checks whether the app was launched with an intent has an unclear name. The helper that is documented and commented as returning the most recently taken external image is named as if it picked a random one. Its local variable and log message carry the same wrong idea. The rotation argument for the resized-bitmap helper has a meaningless name, and a rotate helper in the main activity calls its angle "path". Readers end up misjudging what the code does. Names should match behaviour, and behaviour must not change.

Today onCreate in the start screen calls startu_do right after wiring the pager to the tabs. That method looks at getIntent().getData(). If there is launch data it uses it. If not, it sets mImageUri from pickRandomImage. The name startu_do tells a reader nothing, while the javadoc above it says what it really does: check whether the app was started by an intent. I want the method name to say that, so the call site in onCreate reads on its own.

pickRandomImage is the bigger problem, because its name is actively wrong. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN DESC, moves to the first row, and builds a file Uri from the DATA column. That is the newest image, and the javadoc and inline comments already say so. I am choosing between making the code match the name and making the name match the code. The comments at the call site ("the newest image in external storage is used") show that newest is the intended behaviour, so I rename the method to pickNewestImage. I also rename its local randomUri to newestUri, along with the comment noting that it stays null when there are no images. The Log.d message currently starts with "pickRandomImage"; I update that text so the logs name the method that actually runs. The tag stays "LOG_TAG". The stray c.getLong on _ID whose result is discarded, and the "position:" text with no value after it, are odd, but they are not part of this rename and I leave them alone.

In getResizedOriginalBitmap, the float argument is called ddd, and the javadoc describes it only as "rotation for bimap". Both branches pass it to matrix.postRotate after postScale. I rename it to rotation in the signature, in the @param tag, and in both postRotate calls. The main activity has the same kind of problem: rotateImage(Bitmap, float path) passes "path" straight to postRotate, so a reader expects a file path where an angle belongs. I rename that one to degrees, because there the unit is obvious from how Matrix.postRotate treats it.

Comments also need to follow the renames. onContentChanged has a note explaining that views are bound before onCreate uses them "in startu_do and the listeners". Leaving the old name there would make the comment point at nothing, so I update it to the new method name.

I keep visibility as it is. The intent-check method stays public and the image picker stays private. Narrowing the public one might be reasonable, but it is a separate decision, and I should first search the project for any other callers of startu_do or pickRandomImage before assuming none exist. Parameter renames cannot break callers in Java, so the other two renames are local. The only edge case that changes anything visible is the log message text, which matters to anyone filtering logcat by the old string.

Since behaviour must stay identical, the main check is that everything compiles and the start screen still shows the same image. A useful test would fix the contract the new name promises. With several images in external storage, the picker returns the file Uri of the one with the latest DATE_TAKEN. With none, it returns null and the fallback branch leaves mImageUri null. A rotation test on the resize helper could also confirm that 90 and 270 degrees swap the output width and height.